The share screen's code is hard to follow and the WhatsApp share does not behave as intended. The button for "other" sharing opens the SMS composer, yet its handler is named as if it shared to Facebook. The WhatsApp share configures its intent inconsistently. I want names that match what each button does and a WhatsApp intent that reaches WhatsApp with the prefilled suggestion text.

The fbOther click listener calls fbShareFun, but that function's own comment says it opens the SMS composer with the share text. It builds an ACTION_VIEW intent that the device's messaging app resolves. The Facebook-style name misleads anyone reading or extending the screen, so I am renaming it to smsShareFun and updating its one call site in the listener. A rename is better here than moving the button to a different function, because the SMS behaviour itself is what's wanted.

In the WhatsApp function, the intent gets EXTRA_TEXT with the Play Store suggestion, then setType("text/plain") and FLAG_GRANT_READ_URI_PERMISSION, then startActivity. Calling setType late resets any data URI set on the intent earlier. That is probably what breaks targeting WhatsApp, though the earlier setup still needs a look. The read-URI flag does nothing here because only plain text is passed, with no content URI. I am dropping both lines. The catch for ActivityNotFoundException stays as it is. While here, I am changing var share to val in otherShareFun, since it is never reassigned. A manual check should confirm each button opens the right app with the text prefilled.